The district click listener in the settings screen, and the other list click handlers, are hard to read. Parameters are named i, i1 and l, every lookup into AppConstants.cachedItems needs casts to Division and Contact, and Gson is written out by its full package name. The code should read clearly and be free of casts, with no change at all to what a district pick does.

Today onChildClick takes (expandableListView, view, i, i1, l), casts AppConstants.cachedItems.get(i) to Division, pulls contacts.get(i1), and casts that to Contact. Then, if no district is set or its kind differs from the picked one, it serialises the contact with a fully qualified Gson and stores it under "present_dis". The casts are there only because the list and contacts appear untyped. I want cachedItems to carry Division elements and contacts to carry Contact elements; that probably means typing those declarations, which still needs a look. With that, the casts and the Division import go, and `AppConstants.cachedItems.get(groupPosition).contacts.get(childPosition)` reads directly. I'll import Gson normally rather than spelling out the package.

The parameter names become groupPosition, childPosition and id, matching the other child listeners. The Javadoc changes to match, since it names the indices. DivisionExpandableAdapter reads the same list and must drop the same casts, or it would disagree with the listener; ThanaClickListener and the police listeners get the same renames. Behaviour must not shift. A test should show that picking the current district's kind keeps the stored thana, and that any other pick writes the new district JSON and clears the thana.